The pre-sale order list adapter casts every order item to the product bean type by hand, even though the order's item list probably already holds that type. The casts clutter both rendering paths, and a comment warns of a ClassCastException that should not be possible. The goal is cleaner code that relies on the list's declared element type, with the same rendering behaviour as today.

The adapter's bind logic has two loops over getOrderItems(). The first builds up to four thumbnails, guarded by x < 4, and then appends a "more" view. The other loop inflates a full product row for each item. Both loops cast each element to CrvPreSaleOrderItem.ProductsBean, and the first carries a comment saying any other element type throws. No other file changes with this, so getOrderItems() probably already returns a list typed as ProductsBean, which would make both casts redundant. I need to confirm that declaration before dropping the casts, because with a raw or differently typed list the code would stop compiling.

I'm removing the casts rather than adding an instanceof guard, because the generic type already states what the list holds. Runtime behaviour stays the same either way: the compiler still inserts the check at get() for a generic list. So items placed there by unchecked code, such as a JSON parser, would fail as they do today, just without the misleading comment. To cover this, I'll check that the module compiles, and that binding an order with four or fewer items and one with more still renders the thumbnails and the product rows as before.